The foreground service's notification code calls methods on NotificationCompat.Builder, and on the builders' actions and build step, through short one-letter names such as C, n, y, b and c. These are not the library's public method names, so the code is unreadable and probably does not compile against the real library. The same problem appears in the project's layout managers and animation helpers. The service should build and post its playback notification through the library's documented builder API, with the same settings and Play, Pause and Close actions, so the code compiles and others can maintain it.

The service builds its notification in two places. In the first, a builder on the "my_service" channel is configured in one long chain. Three actions are then attached, one each for play, pause and close, each wrapping a PendingIntent to the service with the matching action string. The builder is then turned into a Notification. The second place reuses a builder, attaches the same three actions, and sets the ongoing flag, small icon, priority 0, content intent, full-screen intent, timestamp and title. It builds the result, posts a build under id 242424 through NotificationManagerCompat, and calls startForeground with the same id.

The problem is that every builder call uses a one-letter name: C, n, g, y, h, k, z, G, s, t, A, l, I, r, b and c. None of these is a method a reader can find in the NotificationCompat.Builder API, and the meaning of each is unclear from the name alone. Against the real support library these calls probably do not resolve, so the file does not build. Even if it did, nobody can check what the notification actually sets.

I am replacing each call with the documented builder method that matches the value passed in. An icon resource goes to setSmallIcon and the text to setContentTitle. The category goes to setCategory and Notification.PRIORITY_MAX to setPriority. The PendingIntent goes to setContentIntent, the pair of PendingIntent and boolean to setFullScreenIntent, and the current time to setWhen. The null goes to setVibrate, the integer 1 to setGroupAlertBehavior, and the remaining booleans to setAutoCancel, setOngoing, setColorized, setOnlyAlertOnce and setGroupSummary. Actions go through addAction and the final step is build(). I am keeping every argument exactly as it is, so the notification is configured the same way, just readably. I considered wrapping the setup in a helper shared by both builders, but the two chains set different things (priority MAX against 0, a full-screen intent in only one). Merging them would change behaviour, which is outside the scope of this rename.

Two details need care. In the second method the builder is built twice: once into notification for startForeground, and again when it is passed to notify. Both calls must become build(). The comment there already says the second build is posted under the same id before startForeground replaces it, and I am not changing that order. In the first method, the comment stresses that 242424 matches stopForegroundNotification so that cancelling removes this exact notification. The id stays the same.

The same problem runs through the rest of the project, and those files need the same treatment. The Lottie views in UiHelper and Imi24ProgressPullLoad call j, i and o, which should be playAnimation, pauseAnimation and loop. The two AutoFitGridLayout managers are more delicate because they override T2 and call a3. An override under the wrong name never overrides anything, so getSpanCount must be spelled exactly for the column count to take effect, and a3 becomes setSpanCount. SnappingLinearLayoutManager likewise needs setTargetPosition and an override of getVerticalSnapPreference, which keeps returning 1. I also still need to check the other builders and library calls in the project for the same pattern.

A test should build the notification from the service and check the result. It should have the ic_stat_logo small icon and contentText as the title. It should carry exactly three actions labelled with playLabel, pauseLabel and closeLabel, and each action's intent should target the service with ACTION_PLAY, ACTION_PAUSE or ACTION_CLOSE. The ongoing flag should be set and the content intent present. For the second path, the test should also check the full-screen intent and that the foreground notification uses id 242424. At minimum, the whole project has to compile, since that is the clearest sign the names now resolve.